The home screen's Frames, Collage, Editor, Free Style and Hot Frames buttons, and a frame tile, open their screens with no photos. The user then has nowhere to choose any. Only the collage editor gets photos today, through the multi-photo picker. Each of these home entries should first open the picker, keep to the limits of the screen being opened (the photo editor takes a single photo), and then open that screen with the picked photos. A tapped frame tile should open the frame editor on that frame. Without this, the home buttons lead to empty editors.

At present MultiSelectedActivity is the picker for one destination only. It is hard-wired to the collage editor. nextIntent builds an Intent for CollageActivity, puts the picked paths under CollageActivity.EXTRA_PATHS, and, when the shop handed in a CollageData, wraps it in a Bundle under BUNDLE_COLLAGE_DATA. The selection limits come only from CollageData. A template takes exactly catId photos, and everything else takes between 1 and MAX_PHOTOS. MainActivity opens FrameActivity, CollageActivity, EditorActivity, FreeStyleActivity and HotFrameActivity directly, so the frame, free-style and editor screens arrive without photos.

The picker has to learn which screen it is picking for. I plan to carry that as the target class name in a string extra, EXTRA_TARGET, with a small pickFor(context, screen) factory so callers don't spell the extra themselves. When no target is named, the default stays CollageActivity. That keeps the shop's existing route to the picker working unchanged. I could pass an explicit Class or an enum instead. A class name is Parcelable-free, though, and Intent.setClassName can use it directly.

Each screen reads its paths under a different key. CollageActivity, EditorActivity and FreeStyleActivity each have an EXTRA_PATHS. FrameActivity and HotFrameActivity read FrameEditorJobs.EXTRA_PHOTO_PATHS. I'll keep a private map from class name to extra key. getValue on that map fails loudly if someone targets a screen that isn't listed, and I prefer that to sending photos under a key nobody reads.

Rather than rebuilding CollageData into a Bundle, nextIntent will copy all of the picker's own extras onto the outgoing intent with putExtras(picker). That still forwards BUNDLE_COLLAGE_DATA as it arrived. It also forwards whatever else the caller attached, such as FrameActivity.EXTRA_SELECTED_FRAME from a home frame tile. The target's own EXTRA_TARGET travels along too, which should be harmless. The paths are put after the copy, so they win over any stale value. Because nextIntent now takes the picker's Intent, onNext passes intent instead of collageData, and the Bundle import goes away.

For limits, maxSelection returns 1 when the target is EditorActivity, since the editor works on a single photo. The template rule still takes precedence. minSelection stays as it is. One edge case: if a template CollageData ever arrived together with the editor target, the template count would win. That combination shouldn't come from home, because MainActivity never passes CollageData.

MainActivity needs its feature buttons switched to pickFor. The frame tile click should select the frame through MyApplication.instance.frameManager and open the picker for FrameActivity with EXTRA_SELECTED_FRAME set. The More tile still opens the frame library directly. Tests should cover several things. The default target is still the collage editor, with CollageData forwarded. An editor-targeted picker caps the selection at one. The FreeStyle and Editor targets receive the paths under their own keys. Home's Frames and Hot Frames buttons lead, through the picker, to an intent whose component is the right frame screen with paths under FrameEditorJobs.EXTRA_PHOTO_PATHS.